When a user rates satisfaction but leaves the comment box empty, the submitted evaluation reads "4.0|null". The literal word "null" ends up in the stored feedback as if the user had typed it. An empty comment should give just "4.0|".

In the evaluation activity, submitEvaluation sends `score + "|" + inputText` to FeedbackSubmitter as the content of the "满意度测评" feedback. The field inputText has no initial value. If the user never types anything, it is still null when the submit runs. Java string concatenation turns that into the text "null", and the existing comment even records this behaviour. The score is a string such as "4.0", so the separator format itself is fine. Only the empty comment case is wrong.

The smallest fix is to start inputText as an empty string. Every read then sees "" until the text watcher (or whatever sets it) writes a value. Guarding with a ternary at the call site would also work. But defaulting the field covers any other place that might read it. I still need to check whether anything later assigns null to it, for example when the text is cleared. I'll update the comment so it describes "4.0|". A test should submit with a rating and no typed text and assert the content is exactly "4.0|".